Calling the voice recognition helper's init more than once (for example, reopening the screen) creates a fresh recognizer while the previous one keeps running and keeps delivering events to its listener. Also, when recognition ends, the recording animation restarts instead of stopping. Re-initialising should leave only one active recognizer, and the end of recognition should stop the animation.

Today init overwrites the asr field with a new EventManager from EventManagerFactory.create and registers a MyEventListener that lives only as a local variable. Because the helper is a singleton, a second init leaves the old EventManager without cancel or unregister. It can keep recognising and calling back into the old listener, and the new sdkAnimationView and txtLog get updates from two sources. To undo that registration I need the listener instance later, so I keep it in a field. Then, before creating a new manager, if asr is non-null I send "asr.cancel" and unregister that listener. That handles the old session without affecting the very first init, when asr is null.

Separately, the "asr.end" branch calls startRecordingAnimation, which looks like a copy-paste slip. It should call stopRecognizingAnimation. I still need to check that this helper exists and behaves as intended. A test should call init twice and check that only the newest listener gets events, and that "asr.end" stops the animation.